Starting a login from the panel fails when the caller passes no user-info result callback, because the panel callback insists on a non-null one. Login should still go ahead without a result callback, and this class should build against the current AccountService and LoginResultCallback.

Today `LoginPanelCallback` declares `userInfoCallback` as a non-null `IAccountCallback<UserInfoResult>`. So a caller holding a nullable callback probably has to force it or can't construct the panel callback at all. `onSuccess` reads `service.isBsdkChannel` as a property, and it hands `LoginResultCallback` straight to `loginDelegate?.login`. I'll make the parameter nullable, the same way I'm treating `switchCallback` in `SwitchLoginPanelCallback`. I'll also call `isBsdkChannel()` as a function, which is probably the shape AccountService exposes now.

The wrapper's static type probably no longer lines up with what `login` expects. Rather than changing the delegate's signature, which would reach into every implementation, I'll cast `loginCallback` to `IAccountCallback<UserInfoResult>` and suppress the unchecked warning. I still need to check that `LoginResultCallback` really tolerates a null inner callback and still clears the auto-login setting on failure.

A test should build the panel callback with a null result callback and call `onSuccess`. It should confirm that the delegate's `login` is invoked without crashing, and that the Bsdk login-call event fires only when `isBsdkChannel()` is true.